In the interstitial ad logic of PreExercicioCriadoFragment.onResume, the local variable and callback parameter names hide what they hold. The ad request is named `act`, and the callback parameters are `p0`. Anyone maintaining the ad flow has to work out what each one is. The names should describe their contents, and the behaviour must stay exactly the same.

In onResume, once viewModel.stepCounter reaches 2 or more, the code reads SingViewModel.recorder into a local called `act` and returns early if it is null. If an interstitial is already loaded, it resets the counter to 1 and shows the ad. It then calls InterstitialAd.load with that value as the request argument, which means it is really an ad request. The name `act` suggests an activity, which is misleading next to the requireActivity() call nearby. The overrides onAdLoaded, onAdFailedToShowFullScreenContent and onAdFailedToLoad all use `p0`. That name is unclear and says nothing about whether it holds an ad or an error.

I'll rename `act` to `adRequest` and the loaded ad to `ad`. Both error parameters become `adError`. I'll leave the odd property name `recorder` on SingViewModel alone for now, since renaming it would reach into other code and should be a separate step. Parameter names don't take part in override resolution, so the overrides still match the SDK callbacks. The failure handlers never read the parameter, so nothing else has to change. This is a rename only: no tests should need changes, and a build plus a quick run of the ad flow is enough to confirm it.